Across the app.ui package and its callers, Kotlin interop types such as Function2, Function3 and Unit are spelled out with fully qualified names at every use. That makes the Compose glue noisy and hard to read. They should be imported once and referenced by their simple names, with no change in behavior.

In AppScreen, the provide helper builds its content lambda as an anonymous kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE, both written out in full. The same pattern repeats in ComposableDelegate, ToggleContent, TitledListContent, SummaryRowLambda, TextLabel, LabelContent, ThemedLambda, Charts and Avatars. Nothing is broken. It is only clutter, and it hides what each invoke actually does. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 (and Function3 where LabelContent uses it), then shorten every reference, including the "// kotlin.jvm.functions.Function2" comment on TextLabel's @Override.

I could add static imports or wrapper helpers, but plain imports keep each file's form intact and are the least invasive option. There is one risk: a simple-name clash with another class named Unit or Function2 in the same package or among existing imports. That probably doesn't exist in these packages, but the compile will confirm it. Behavior stays identical, so no new test is needed. The build passing and the existing screens composing the same way are enough to pin it down.